The trade query and transfer screens log through LogUtil, whose methods come in mixed styles: some screens use error/debug, others use the short i/d forms. The project's logging helper is now called Logger, with one consistent set of named levels. This screen and its siblings should log through that helper, so the code builds against it and keeps the same tags and messages.

This query class imports LogUtil and uses it in three places inside its request method. One is an error log when either the start or end date text is empty, right before the early return. The other two are debug logs: one when the request goes out, and one after queryZhongQian is called, with both dates. Sibling classes do the same, and some of them call LogUtil.i and LogUtil.d. The need is to move every caller to Logger, which probably replaces LogUtil or stands beside it, and to use its named-level methods everywhere.

This file only uses error and debug, so the change is a rename of the import and the three calls. The tag "SH_TradeQuery_ZhongQian", the message text and the control flow all stay the same. That includes the early return on an empty date and the unused startPos reset. Nothing in the request itself changes: queryZhongQian still gets the two dates, an empty string and 0. Other callers need the same treatment, mapping i to info and d to debug. I still need to check that no file keeps an import of LogUtil, because a missed one would fail to build if the old class goes away. A compile of the whole module is the real check. Beyond that, at most a test should show that the empty-date path still logs the error and sends no query.